When the server answers an inquiry request with an error status such as 500, the app behaves as if nothing came back. Uploading an image for a new inquiry can crash. The inquiry list, the unread-count check, the price-change and system message lists, and the "clear all" action never finish waiting, or they pass an empty result on to screens that expect data. An error status should end each wait the way a lost connection does: show the usual timeout message, stop the refresh spinner, and leave the inquiry form filled in so the user can try again.

Every call in md_inquiry follows the same pattern. A Retrofit Callback's onResponse reads response.body() and posts a success event on EventBus, and onFailure posts an error event. Retrofit calls onResponse for any HTTP reply, including 500, and in that case body() is null. For UploadImage, quotedPriceList and messageList, the code then writes a field on the bean (createTime, Page), which throws a NullPointerException. For getInquiryList, findReadCount and emptyMessageByUid, it posts a success event that carries null, which probably fails or does nothing in the subscriber. Either way, the screen's error handling never runs, so no toast appears and the refresh state never clears.

The simplest fix that keeps one error path is to send these replies into the existing onFailure. At the top of each of those six onResponse methods I check for a null body. If it is null, I call onFailure(call, new HttpException(response)) and return. The screens already react to the error events with "请求超时" or "网络超时" toasts and by ending the refresh, so a server error then looks exactly like a timeout, which is what's wanted. I could post the error events straight from onResponse instead, but that would repeat each event construction in two places. Checking response.isSuccessful() is another option, but a null body is the actual condition that breaks the code. Testing for it also covers a 2xx reply with an empty body.

Routing through onFailure exposes a second problem. Several onFailure handlers pass t.getCause() to the error event rather than t: the image upload, the quote price list for the inquiry detail, issuing an inquiry, and the category fetch. An HttpException built from a response has no cause, so those events would carry null. Even for network errors, getCause() is often null. I pass t itself in those four places so the subscriber always gets the real throwable. The error events already take a Throwable, so their types need no change. Whether any subscriber inspects the throwable's type still needs a look, but none should depend on it being the inner cause.

There are edge cases. HttpException needs a non-null Response, which onResponse always has. Calling onFailure from inside onResponse runs on the same callback thread, so event delivery behaves as before. For the image upload, the error event must not finish the issue activity, because the user's form and chosen images have to stay. The existing error handler probably only toasts, but I'll confirm that. Callbacks I'm not touching here, such as the detail and category success paths, may have the same null-body risk. Those are worth a look separately.

The change stays inside this file's callbacks. The events and the activities' subscribers stay as they are, since they already handle errors from lost connections.

Tests should fake a 500 on each endpoint. On the issue form, a refused /file/upload.do should show "网络超时", and a second submit should then succeed and finish with "发布成功". A refused inquiry list and a refused read count should each show "请求超时". A refused message list on the price-change and system-information screens should return the list header to "下拉刷新". A refused "全部清除" followed by a refresh should also end in "下拉刷新". No toast should be pinned there, since that path apparently stays quiet.